BookmarksActivity still imports its dp conversion and resource helpers from the old loose `util` package, and it gets the application through `AppContext.getInstance()`. The rest of the app is moving to the `app.util3` helpers and the `AppContext.get()` accessor. This screen should use the same ones, so that there is one consistent set of utilities and the old accessors can eventually go away.

The activity pulls `dpToPx`, `dpToPxInt`, `getColor3` and `getString2` from the top-level `util` package. In its `init` block it fetches the application via `AppContext.getInstance()` and then casts it to `BaseApplication` to get the shared `EditorViewModel2`. Other screens, such as AiActivity and MainActivity, are switching to the `app.util3` locations at the same time: `ScreenUtils` for the dp conversions, `ResourceUtils` for `getString2`, and a top-level `app.util3.getColor3`. They also switch to `AppContext.get()`. So this file has to follow, or it will diverge.

The change should only touch the imports and the one accessor call. Call sites stay the same, because member imports like `app.util3.ScreenUtils.dpToPx` keep the short names working. The remaining `util.grid`, `util.hide` and `util.invisible` imports are a separate matter, and I'll leave them untouched. I should confirm that `AppContext.get()` can return null the way the `?:` throw assumes. I should also check that the new helpers return the same types. A build of the screen and a quick check of its layout spacing is enough to pin this down.